The enemy code is hard to follow because many of its names say the wrong thing. The field called health actually holds movement speed. The method called damage only slows an enemy down. The "slow" timer really tracks the lightning hit that boosts incoming damage. The wave step scales rewards. The "default speed" is a collision radius, and the owner id is a unit index. There are also leftover aliases and unused locals. Please give these their real meanings so the code can be read and tested safely, without changing any gameplay behaviour.

Right now `Enemy` keeps its movement rate in `health` and `maxHealth`. The value is seeded from `unitStats[kind][statBase] << 8`, regrows by `health >> 4` each update up to the max, and scales `velocityX` and `velocityY`. It is also what gets halved and compared with the distance to the next waypoint. Real hit points live separately in `hp` and `maxHp`. The method `damage(percent)` never lowers hit points. It cuts speed by a percentage with a floor of half the maximum, and tile type 1 calls it. So anyone reading `damage(25)` or a test that checks `health < maxHealth` is misled about what is happening.

Other names are wrong in the same way. `slowFrame` and `slowDuration` are set when `damageType == 5`, and while active they add 20% to incoming damage. That is the lightning amplifier, not a slow. `waveStep` only feeds the reward formula. `angleStep` is `255 / spriteN.frameCount` and is compared against the barrier counter on type 6 tiles. `defaultSpeed` is only used as a reach radius in the hit test. `ownerId` is copied into `MapScreen.targetIndex`, so it is a unit index. `statBase` is the speed column. The local `bonus` is really a path efficiency percentage. I'll rename each of these to what it does, and fix the comments that mention health or slow so they describe speed and lightning.

I'm choosing a pure rename plus removal of dead code over something larger, such as a separate speed-modifier type. The goal is readability with identical behaviour, and a larger restructure would make that hard to check. Along the way I can drop the `Object unused` locals, the `self` and `self1` aliases of `this`, `dyCopy`, the `dist` assignment inside the condition, `spriteCopy`, and the split declaration of `tileValue`. None of these affect values. The sqrt comparison stays the same once `dist` is inlined, because it was only ever read in that one expression.

Care is needed in a few places. Column 0 of `unitStats` keeps its index, so renaming `statBase` to `statSpeed` does not shift the data. The field `radius` will share its name with the `radius` parameter in MapScreen's hit test. The expression there becomes `radius + units[index].radius`, which works only because the field access is qualified. I need to keep it qualified. `speed == 0` still marks a trapped enemy, and `speed = 1 << 8` still restarts it on a triggerable tile. The lightning window still resets to -1 once it expires.

Every outside reference has to follow the new names. ResourceLoader writes the speed column and the reward step, so it should use `Enemy.statSpeed` and the renamed step field instead of a literal 0 and `waveStep`. MapScreen's spawn interval reads the speed column, and its collision test reads the radius. The related UnitManager and ParticleSystem columns are being renamed for the same reason and should stay consistent with this. I should search the project for any other callers of `damage(` on enemies, so they move to `slowDown`, and for any remaining uses of the old field names.

PlayTest finds enemy fields by reflection using string names, so its slowed-zone assertion must now read `speed` against `maxSpeed`. The compiler will not catch a stale string there. A test should confirm that an enemy on a type 1 tile ends up with speed below its maximum. Ideally it should also pin down that damage type 5 still adds 20% to the next hit within the duration, that rewards still scale by the reward step per wave, and that enemy hit points are untouched by slowing.